The modified-chemical exporter computes whether the entity is a small molecule but never uses that result, and it imports a small-molecule class only for that check. This leaves compiler warnings and misleading code. The unused check and import should go. Export behaviour must stay the same.

In TExportModifiedChemical, the export step builds a Molecule. It then sets isProtein from whether jdoInstance is a ProteinImpl and isSmallMolecule from whether it is a SmallMoleculeImpl. The TypeType comes only from isProtein. A ProteinImpl is exported as PROTEIN, and everything else is exported as SMALL_MOLECULE, as the comment says. So isSmallMolecule is dead. Its only job is to keep the SmallMoleculeImpl import in use. A reader might think non-protein, non-small-molecule chemicals are treated differently, but they are not.

I'm deleting the local and the import. I'm not adding an explicit SMALL_MOLECULE branch, because that would change the fallback for other Chemical subtypes. The type mapping stays exactly as it is. Before removing the import, I need to grep for any other reference to SmallMoleculeImpl in the file. A test should pin down that a ProteinImpl exports as PROTEIN, and that both a SmallMoleculeImpl and some other Chemical export as SMALL_MOLECULE.